Code reaches the home screen's state through misleading alias chains, such as a `homeActivity` property that is really the home screen and merely forwards `screenState`. Readers can't tell what these paths point to. Every caller, including the most-used tutorial suggestion check, should read the screen state one obvious way.

Suggestion 4 in HomeSuggestionManager shows when the SHOW_MOST_USED_TUTORIAL preference is true (default true) and `mostUsed` is not empty. Today it gets there through `host.homeActivity.screenState`. On LauncherContext, `homeActivity` is just another name for `screen`, a HomeScreen. HomeScreen's `screenState` getter only returns `launcher.screenState`. So the chain ends at the same lazy ScreenState as `host.screenState`, with two misleading names in between. I'm dropping `homeActivity` and HomeScreen's `screenState` forwarder, along with other redundant aliases such as `core`, `displayFilter`, `onAttach` and `componentName`. HomeScreen then describes only the current tile.

Case 4 therefore reads `host.screenState.mostUsed` directly. `host` is probably the LauncherContext, or something exposing the same `screenState`, which I still need to confirm. Behaviour should not change, because it is the same object. Every other use of the removed names needs a look, including DialogUtil's changelog buttons and tests, since they would no longer compile. A test should pin down that card 4 appears when the preference is unset and `mostUsed` has entries, and disappears when `mostUsed` is empty or the preference is false.